The movie list screen (the "Top Movies" tab) has no automated tests against the stub server. Its title trimming, star ratings, country and language switching, and search behaviour could regress without anyone noticing. Tests are wanted that open the list the way the app hosts it and check its rows.

Today the shared StubTest base only starts and stops the StubServer and offers waitFor, which runs the main looper until a condition holds. A list test needs two steps every time. First it reaches LatestMovieIndex as the tab host creates it, by building TabHostActivity with Robolectric and taking getCurrentActivity. Then it reads a row only after background loading has finished. Thumbnails probably arrive asynchronously, so reading a row too early gives a view with no icon drawable and possibly stale text. I put both steps in the base class, as openList and row, so other list-style tests can reuse them instead of copying them.

In row I wait until the R.id.icon ImageView of a freshly built getView has a drawable. Then I build the view again and return it, so the caller sees the finished state rather than an earlier snapshot. The tests should pin down the row count, the shortened title, the star drawable, each language button reloading its category, the country menu toggling the Hindi and English controls, an empty-search toast, search results, and Back restoring the list.